When a series has zero variance and a negative mean, the thresholds come out inverted: the upper threshold falls below the mean and the lower one above it. Anomaly checks against such series then behave wrongly. The zero-variance band should widen symmetrically around the mean whatever its sign. The signal normalization step also has no effect on the data, and it should actually normalize the signal.

With zero variance, `getUpperThreshold` and `getLowerThreshold` build the band from `mean*ZERO_VARIANCE_ERROR` times the severity factor. For a positive mean this gives a sensible spread, as in the comment's example where 200 with severity 3 gives 215. For a negative mean the product is negative, so the upper threshold drops below the mean and the lower one rises above it. I take the magnitude with `Math.abs(mean)` so the band width is always non-negative. I change both methods and update the comment to say the band is based on the mean's magnitude. A mean of exactly zero still gives a zero-width band. That behaviour is unchanged, and I leave it.

In the normalization routine, `StatUtils.normalize(inputArray)` returns a new array and does not touch its argument, so the result is thrown away. I copy the result back into `inputArray` over `signalDimension` elements, which is probably the array's length. That keeps the later code working on the same array. The `StatUtils.variance` call right after also discards its result, and that still needs a look.

Tests should check three things:
- A constant series with a negative mean gives upper > mean > lower.
- The positive-mean example still yields 215.
- The array is normalized after the routine runs.